In RegisterUseCase, the registration requirements call the value `firebaseId`, but it is forwarded as the recaptcha v3 token, so readers can mistake it for a user or device ID. Callers should supply it as `firebaseToken`, matching the profile-update use cases.

Today `execute` takes a `RegisterRequirements` named `requirements`. It passes email, phoneNumber and password straight to `AuthApi.register`, and `firebaseId` becomes `recaptchaTokenV3`. The value is a token, not an identifier, so the field name is the problem. I am renaming the field to `firebaseToken` and the execute parameter to `user`, and updating the KDoc so it names the new field. The argument mapping stays the same: every field still goes to the same `register` argument. The same rename is happening in UpdateProfileUseCase and UpdateAccountDetailsUseCase, so all three data classes use one name.

Callers that build `RegisterRequirements` with a named `firebaseId` argument, or read that property, must switch to `firebaseToken`. Positional construction still compiles. Any caller of `execute(requirements = ...)` also needs updating, and I still need to check for those. A test should confirm that the value given as `firebaseToken` arrives as `recaptchaTokenV3`, and that email, phone and password arrive unchanged.